The HTTP/1 body streams (fixed-length, chunked, unknown-length and their shared base) depend on a codec type called `o4.n_2`, whose fields are single letters: `a`, `b`, `c`, `d`, `f`, `g`. Reading or reviewing the framing logic means keeping a mental table of what each letter holds. The codec, and everything that touches it, should use names that say what each piece is, with no change in behaviour.

`FixedLengthSource` keeps an `n_2` and, when the stream ends early or when `Util.discard` fails on close, calls `connection.c.noNewExchanges$okhttp()` and then `finishState()`. The other streams use `d` as the source they read from, `a` as the state, `b` as the client, `f` as the headers reader and `g` as the trailers. The logic is fine. The problem is that the names hide it. The cleanest fix is to give the type a real name, `Http1ExchangeCodec` in package `http1`, with fields `state`, `client`, `connection`, `source`, `headersReader` and `trailers`. Wrapping it or adding accessor methods would leave the cryptic originals in place.

Inside `FixedLengthSource`, `connection.c` becomes `connection.connection`. That reads a little oddly, but it matches what the field holds. The same renames have to go into `AbstractBodySource` (including its Javadoc and comments), `ChunkedSource`, `UnknownLengthSource` and the `reading` helper in `BodyStreamsTest`, and into any other users of `n_2`, which still need a search. The tests should still show that a premature end throws "unexpected end of stream", that the state moves from 5 to 6, and that chunked trailers are read and passed on.